Requesting a face registration or authentication configuration crashes when no gesture configuration is stored, for example on a fresh install. It should return no configuration (null), which callers already have to handle because it is the documented result for an empty gesture set. Both creator versions, 6 and 7, need to behave this way.

In ConfigFaceAuthCreatorV7, createRegistrationConfigFaceAuth reads FACE_REGISTRATION_GESTURES_AVAILABLE with an empty-string default and passes it to Gson's fromJson. The authentication method does the same with FACE_AUTHENTICATION_GESTURES_AVAILABLE. For empty input Gson gives back null, not an empty Enrollment or Authentication, so the next call to isEmpty() throws a NullPointerException. The methods already leave livenessConfigProperties as null when the gestures are empty, so "missing" should end the same way. The simplest fix is to treat a null result like an empty one, adding a null check before isEmpty() in both conditions. I could also change the persistence default to a JSON literal such as "{}", but that would still fail on a stored value that parses to null, so I prefer the guard.

ConfigFaceAuthCreatorV6 has the same unguarded isEmpty() calls on enrollmentConfig and authenticationConfig. Those objects are probably parsed the same way, so I'll guard them too. A test should get creators for versions 6 and 7 from ConfigFaceAuthCreatorFactory with no gestures stored and check that both the registration and authentication methods return null.